The delivery screen code no longer builds against the current order library: the stock check used to decide same-day delivery availability for the selected address does not resolve any more. Java code also needs to read the delivery view model's department repository directly as a field, which it cannot do while that member is private. Same-day delivery availability must keep working exactly as before.

DeliveryViewModel decides same-day availability by taking sameDayDeliveryModeList from the delivery data and filtering for entries that are non-null, have an address, whose address id matches the current address id, and that have stock. The stock check is imported from the order package as an extension, hasStock, and that import probably no longer resolves. The library exposes the check as a static member of DeliveryFormKt, so I call DeliveryFormKt.hasStock(it) with the entry as its argument. I keep the filter's other conditions and their order as they are, so the null and address guards still run before the stock check is reached and a null entry never gets passed to it.

The repository is currently private and built from DepartmentRepository2.viewModelFactory.getInstance(application). Java callers need it, and a Kotlin getter would force them to call getRepository(). I make it public with @JvmField so they see a plain field, and I keep the same instance source. Whether any Java caller writes to it still needs a look, but as a val it stays read-only. A test should pin down the result: true only when at least one entry is linked to the current address and has stock, false when no entry has stock, when the list is null, or when the modes are null or empty.